The comparison-mode assignments in Utility use redundant ternaries of the form "res > 0 ? true : false". They add noise and draw code-quality warnings. They should be plain boolean expressions that are easier to read, with matching behaviour unchanged for every mode.

In the match routine, each ordering mode ("小于", "大于等于", "小于等于", and the "greater than" mode just before them) calls actualValue.compareTo(expectedValue) and then assigns bIsMatched through a conditional that maps a boolean to the same boolean. The relational expression already yields exactly the value wanted, so the ternary is pure redundancy. I am replacing each one with the bare comparison. That keeps the existing res local variables and branch structure, and each operator stays the same: greater than, less than, at least, at most.

I'm deliberately not touching the semantics the preceding comment calls out. compareTo is lexicographic, so "10" sorts before "9", and the modes do not compare numerically. Fixing that would be a behaviour change, which is out of scope for this cleanup. A test only needs to pin down that each mode gives the same result as before, including the equal-strings boundary for the inclusive and exclusive modes.